popFragmentsThen currently waits for every fragment that was active before the back-stack pop to reach state 0 before running its callback. Fragments that stay on screen after the pop never reach that state, so the callback is delayed or never runs. It should wait only for the fragments that the pop actually takes away. The doc comment should say so.

Right now popFragmentsThen gathers every non-null fragment from the reflectively read active list. If the list is non-empty and popBackStackImmediate succeeds, it posts a delayed runnable that waits for all of them to show mState 0. The active list probably also holds fragments that survive the pop, such as the root fragment or ones under the popped entry. Those stay resumed, so the wait either stalls or depends on fragments that have nothing to do with the pop. What I really care about is the set that the pop removed.

I'll take a second snapshot of which fragments are isAdded() before the pop. After a successful pop, I'll drop from the wait list any fragment that was not added beforehand or is still added afterward. That leaves exactly the ones the pop detached. I walk the list backward so removing by index is safe. I'm using isAdded() instead of reading mState for the filter because it is a public call and fits the removed-by-pop idea. If the filter empties the list, the posted runnable probably fires on its first check; that still needs a look. A test should pop an entry over a persistent fragment and confirm the callback runs once only the popped fragment is gone. I'll also update the method comment to match.